The make-a-return screen no longer matches the current data-binding setup. Its fragment still points to a binding class for the old layout name and assigns the presenter through a property the generated binding does not expose. The screen needs to build and bind its presenter again.

Today ReturnInstructionFragment inflates its view with FragmentMakeAReturnBinding and sets the presenter through a makeReturnPresenter property. The binding generated for this layout is probably now named MakeReturnFragmentBinding, and it offers the presenter variable only through a setter, so this fragment no longer compiles. The fix is to switch both the import and the inflate call to MakeReturnFragmentBinding and to call setMakeReturnPresenter(presenter). I leave the rest alone. attachToRoot stays false, the toolbar navigation listener still calls onBackPressed, and presenter.attachView(this) still pairs with detaching in onDestroyView.

I could rename the layout back to the old name instead, but the sibling fragments are already moving to the current binding names and explicit setters such as setPresenter, setItem and setOffersHeaderModel, so this file should follow them. I still need to check that the layout's variable is really named makeReturnPresenter and that the toolbar id is unchanged. A test should inflate the fragment, confirm the presenter gets bound, and confirm that tapping toolbar navigation triggers back.